On the language settings screen, a theme with a missing or blank colour value (nav bar background, nav text, page text, back-arrow tint or page background) does not fall back to white as intended. A blank value gives a wrong, odd-looking colour, and a missing (null) value or an empty background colour list can crash the screen. I want every one of these theme colours to fall back to real white whenever the value is null or empty, and an empty background list to be handled without crashing, so partly configured themes still show a usable screen.

Right now each theme colour on this screen is picked with a condition like `themeColor?.navBackColor == "" && TextUtils.isEmpty(themeColor?.navBackColor)`, and if it holds, the fallback is `R.color.white`. That has two separate problems. The fallback is a resource ID, not a colour int, yet it is handed straight to `setBackgroundColor`, `setTextColor`, `setColorFilter` and into the `GradientDrawable` colour array. Those calls read it as ARGB, so the "white" fallback shows up as some arbitrary colour based on the ID's value. The condition is also too narrow. Because of the `== ""` half, a null value fails the test and goes to `Color.parseColor(null)`, which will probably throw instead of falling back.

The fix is to resolve the fallback with `ContextCompat.getColor(this, R.color.white)`, so the views get the actual colour, and to cut each condition down to `TextUtils.isEmpty(...)` alone. `isEmpty` already returns true for both null and "", so the `== ""` part adds nothing except the null hole. I considered keeping the double check and adding a separate null branch, but one `isEmpty` call says exactly what I mean and matches how the comparison is already half-written. I'm also choosing `ContextCompat.getColor` over `resources.getColor`, because the single-argument form is deprecated and the compat helper handles themes properly. I still need to confirm that `this` inside the enclosing block is the activity and not a lambda receiver that isn't a `Context`.

The solid-background branch needs extra care. It runs whenever `backGroundColorLists?.size` is not 2, which includes an empty list, and `get(0)` on an empty list throws. Switching to `firstOrNull()` makes an empty list (or a null list) produce null, which `isEmpty` then turns into the white fallback. In the gradient branch the size is known to be 2, so `get(0)` and `get(1)` are safe, and I only change their condition and fallback there.

The same pattern shows up in the toolbar block, the `tv_language` text colour, both background branches, and the `iv_back` colour filter, so I'm fixing all of them together for consistency. The outer guards stay the same. These are the white-theme-in-night-mode check around the toolbar, and the `navImageColor != null && themeName != "white"` check around the back icon. Inside that icon guard, the null case is already excluded, but an empty string still needs the real fallback.

One edge case this doesn't address: a value that is non-empty but not a valid colour string will still reach `Color.parseColor`, which still needs a look separately. I'm also adding the `ContextCompat` import. No other files need to change.

A test should set a theme with null and with empty strings for navBackColor, navTextColor, globalTextColor and navImageColor, and check that the affected views end up with opaque white, not the resource ID value. It should check that an empty background list and a list with one blank entry both give a white solid background without throwing. It should also check that a two-entry list with one blank entry builds a gradient whose blank side is white, while valid hex values are still parsed as before.